The observers in PaymentRequestInvoiceFragment's view setup all name their lambda parameter with a single letter: s, b, p, r, a. Because p stands for three different things, and the others give no hint of their meaning, each block has to be traced back to its LiveData before it makes sense. This makes review and maintenance slower than it needs to be. Each observer parameter should have a descriptive name that says what the value is. The behaviour must stay exactly as it is, because this is a readability cleanup and nothing else.

In this fragment, each LiveData from PaymentRequestInvoiceViewModel is observed with a lambda that takes a one-letter parameter. The settings observer uses s to set vPayText's text and, when actionButtonTextAction is non-null, attaches a click listener that calls vm.onActionClicked. additionalValidation uses b to toggle vContinueBtn. progress and progressFull both use p to switch between VISIBLE and INVISIBLE. retry uses r and passes it to vRetry.showRetry. showPicker also uses p to apply the accounts behaviour and set the picker's visibility. amount uses a to show or hide vAmount and set its value. The same letter p means different things in adjacent blocks, and the tabs observer just below already uses a meaningful name (tabs). I want every observer to read that way.

The fix is purely a rename: settings, isValid, inProgress (for both progress observers), retry, showPicker and amount. I considered using the implicit it, as the title observer does. That works for a one-line body, but these blocks use the value several times and include a nested lambda. In the retry case, the inner { vm.onRetryClicked(it) } already relies on it for its own argument, so relying on it in the outer lambda would be confusing there. Explicit names are clearer. The name showPicker matches the LiveData property, which is fine because it is only accessed as vm.showPicker and the local name does not collide with it.

The semantics have to stay identical. The null guards (?: return@observe) are kept with the new names. In the settings block, smart casting on settings.actionButtonTextAction still works because the nullability check and the use refer to the same stable property path, just under a new receiver name. The order in the amount observer matters: visibility is set before the null early-return, so a null amount still hides the field. I keep that order as is. The existing comments about INVISIBLE preserving layout space and about a null amount hiding the field still apply unchanged.

No other code needs to change. The parameters are local to each lambda, and nothing outside these blocks refers to them. I do need to make sure each new name does not shadow a fragment property the body relies on. For example, in the amount block the body calls vAmount.setAmount, not a member called amount, so shadowing is harmless there. The same check applies to settings and retry.

For tests, there is no new behaviour to cover. Existing UI tests, or a simple check that emitting values on each LiveData drives the same visibility and enabled states, should pass unchanged. Useful cases to cover are a null amount hiding vAmount, progress false giving INVISIBLE rather than GONE, and a settings action wiring up the click handler.